The memo screens carry leftover naming and boilerplate. The public reload method is spelled `uiDataLoadHandeler`, which is a typo. `ListDataUpdateHandler` copies its constructor arguments into underscore-prefixed fields, one of them misspelled `_massage_empty_box`. The rename touches callers, tests and the push service. I want these cleaned up so the code is easier to read and search, with behaviour left exactly as it is.

`MemoListFragment.uiDataLoadHandeler` posts a reload to a main-looper Handler, and `ListDataUpdateHandler` shows or hides the empty view based on the list size captured at construction, then calls `notifyDataSetChanged`. That handler stores its three arguments twice, once as parameters and once as private fields like `_adapter` and `_massage_empty_box`. I'll turn them into `private val` constructor properties named after the parameters. The size stays captured when the handler is built, so the "acts on the size from the reload that created it" contract holds.

Renaming to `uiDataLoadHandler` is a public API change. The push service calls it on `MemoListFragment` and `MemoDetailListFragment`, and has its own method of the same spelling, so all of those must move together. The UI test that invokes it must move too. The detail fragment likely needs the same rename, and I still need to check that nothing else references the old name. While in the push service I'll also drop the redundant cast and `== true`. The existing test, which checks two conversations load and the empty view is GONE, should keep passing unchanged apart from the method name.